The recruit dialog adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. The view holder package has moved, and the old background and child-click helpers are gone. The row button must still switch its background with the result and still report taps to the adapter's child-click listener.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. It calls setBackgroundRes to pick bg_invite_cancel when vo.isResult() is true and bg_btn_matcherrecruit when it is false. It calls addOnClickListener(R.id.button) so that the button shows up as an item-child click. The library upgrade moves the holder into the viewholder subpackage, renames the background helper to setBackgroundResource, and removes addOnClickListener. So I change the import and rename the call, and the background logic stays the same.

For the click, the new library would let me register child-click ids once on the adapter. I'd rather keep the behaviour local to convert, the way the other migrated adapters do. I attach a listener to the button that calls setOnItemChildClick with holder.getLayoutPosition() minus getHeaderLayoutCount(). That subtraction keeps the position as a data index even if headers are present. Other adapters need the same migration; their setGone calls flip meaning and mContext becomes getContext(), though this file uses neither. A test should check that a button tap reaches the child-click listener with the right data position and that the background follows isResult().